StringUtils has piled up several alias methods that do the same thing under different names. cleanPhone and formatPhone both just strip spaces, and other helpers only forward to SpannableUtils. Callers choose between them at random, so it is unclear which helper is the real one. Callers, including the phone handling in this registration screen, should use one canonical helper per job.

In this activity the phone number comes from the "phone" intent extra, and three places read it through StringUtils.cleanPhone: registerClick, sendCode, and the path that calls resetCountDown before checking the phone. cleanPhone only delegates to removeSpace, which turns "138 0013 8000" into "13800138000". So the wrapper adds nothing, and RegisterFirstActivity uses formatPhone for the same job. I am removing the duplicate names rather than adding comments to explain them. Each of the three call sites here switches to removeSpace directly, and the behaviour only stays the same if removeSpace handles input exactly as it does today.

The alias removal also reaches the adapters. ProductAdapter and BonusAdapter call SpannableUtils.styleLastChar, styleMonths and styleFormattedAmount directly, and any other caller of the removed names still needs a look or the build breaks. One point needs care: both empty-phone checks here rely on TextUtils.isEmpty seeing null when the extra is missing. I have to confirm that removeSpace still tolerates null before these calls go through it. A test should start the activity with no "phone" extra and check that the phone error toast appears. It should also check that a spaced number is sent with the spaces stripped.